Suspend lambdas such as FlagCoroutine take their completion through an opaque type, hh0, in the constructors, the create-style method i and the invoke-style method o. That makes their signatures hard to read, and they don't line up with other project code that takes Kotlin's Continuation. I want these signatures expressed in terms of kotlin.coroutines.Continuation, with behaviour unchanged.

Today FlagCoroutine threads its completion through hh0 everywhere. That covers the variant-6 constructor that captures the flag, the generic (arity, classId) constructor, the i method that builds a fresh copy per classId, and o, which casts its second argument to hh0 before calling i and then t(lz4.a). The type name says nothing about what the value is. Sibling classes like SessionUsageTask, ToggleSuspendAction and the l91 collectors are being moved to Continuation at the same time, so this class would be left as the odd one out.

I'll import kotlin.coroutines.Continuation and replace hh0 in both constructors, in the return and parameter types of i, and in the cast inside o. Everything else stays as it is: the superclass xj4, the sg1 interface, classId dispatch and the per-call copy. Before that I have to confirm that xj4's constructor and its i override accept Continuation. Otherwise the overrides stop matching and the code won't compile. Nothing new is needed for testing beyond checking that the class compiles and that o still returns the flag for each variant except 6.